In the Twitter find list, an article with no images can show a picture left over from another article when its row is recycled while scrolling. Rows for articles without images should show no article picture, so readers aren't shown the wrong image.

In onBindViewHolder, TwitterFindAdapter loads the first entry of getImageList() into holder.uriv through Glide when the list is non-null and non-empty. Otherwise it does nothing. Because RecyclerView reuses Type1ViewHolder instances, that empty branch leaves holder.uriv as it was. The view keeps the drawable from whichever article used it before, and a Glide request started for an earlier binding may still be running against that view and finish later.

I want to fix this inside Glide rather than just calling setImageDrawable(null) on the view. Loading a null String into holder.uriv cancels any pending request for that view and clears what it shows, which a plain drawable reset would not do. The cast to String is needed so the call resolves to a single load overload. I leave out the error placeholder on purpose, so an article with no images shows an empty slot rather than the error logo. I also update the comment to say the image is cleared. A test should bind a row that has images, then rebind the same holder to an article whose list is null or empty, and check that the old image is gone.